The app-wide context and resource accessor singleton is called `ResourceHelper`. It is used across dialogs, fragments and downloader services, but the name hides the fact that it also hands out the application context. It should get a name that says what it is. Every caller, including the big info dialog's raw-resource loading, should refer to it under that name, with no change in behaviour.

Today `BigInfoDialog.loadData` reads a raw resource through `ResourceHelper.getInstance().openRawResource(context, resId)`, decodes the bytes as UTF-8 on the io scheduler and delivers the result on the main thread. The same singleton serves dimensions, strings and the application context to the downloader services, the focus dialog, hand animation, popups and the feed picker. The class is being renamed to `AppContext`, and in the downloader services its context getter becomes `getAppContext`. Every call site has to move to the new name. I could keep a deprecated `ResourceHelper` alias, but that leaves two names for one thing, so I update the imports and calls directly.

In this dialog only the import and the receiver change. The `openRawResource` signature, the Rx chain and the callback stay as they are. The other callers get the same mechanical edits. A build should pin this down: any leftover `ResourceHelper` reference in a file I don't touch will fail to compile, so I still need to search the rest of the project. There is no behaviour to test beyond the dialog still loading and showing its text.